The image gallery screen refers to support-library fragment and pager classes and methods through short, unclear names (j, o, s, x, f(), a(), g(), w(), l()). Nobody can tell what these calls do without tracing each one, so the screen is hard to read and risky to change. It should use the standard support-library names instead. Behaviour must not change: state restore must still reuse the saved fragments, and swiping to an empty end page must still close the screen without an exit animation. The fragment classes the gallery depends on should match.

Right now `ImageGalleryActivity` restores three fragments on recreation by calling `f().a(savedInstanceState, key)` with `ImageGalleryFragment.KEY_GALLERY`, "Frag_header" and "Frag_footer". If no gallery fragment comes back, it creates one and hands it the intent extras through `g(...)`. In `onSaveInstanceState` it stores each fragment with `f().a(outState, key, fragment)`, but only when `w()` is true. The outer `VerticalViewPager` gets an adapter that extends `s`. Its page listener, `x.f`, overrides `a(int)`, `a(int, float, int)` and `b(int)`. When state 0 is reported on page 0 or 2, the activity finishes and calls `overridePendingTransition(0, 0)`.

None of these names tell the reader anything, so I have to work out each one from its signature and the comments around it. `f()` hands back the manager that owns the fragments, so it is `getSupportFragmentManager()`. The two-argument `a` reads a fragment out of a Bundle, so it is `getFragment`. The three-argument `a` writes one, so it is `putFragment`. The comments say the gallery reads "image_items" and "img_index" from `l()`, which makes `g` `setArguments` and `l` `getArguments`. The save comment says a fragment is stored only in a certain state, or else a new instance is created on restore. That state is being added, so `w()` is `isAdded()`, which also matches the fact that `putFragment` needs a fragment the manager already holds. `x` is `ViewPager` and `x.f` is its `OnPageChangeListener`. `s` is a pager adapter built from a manager, with `a(int)` returning a fragment, so I read it as `FragmentPagerAdapter` and `a(int)` as `getItem`. The sibling gallery fragment uses a different letter, `u`, for its adapter base, and that one is the state-saving adapter. That is why I keep these two apart.

This is a pure renaming, so I will not move logic around while I do it. I could switch the outer pager to `addOnPageChangeListener`, which the inner gallery already uses together with `clearOnPageChangeListeners`. I could also change the adapter type. I keep `setOnPageChangeListener` and `FragmentPagerAdapter` as they are. The activity holds direct references to the header, gallery and footer fragments and hands them out from `getItem`. A retaining adapter fits that, and changing it would bring a behaviour change into a rename.

The risky spot is the listener. The single-int `a` is the scroll-state callback, because it tests for state 0, which is idle. `b(int)` is `onPageSelected`. If I swap them, the screen would close as soon as an end page is selected instead of when it settles. I also have to keep the `isAdded()` guard on every save, the null-intent check before passing the extras, and the `KEY_GALLERY` value "a" unchanged. That value is a Bundle key, so renaming it would break restoring older saved state. The comments need to name the real methods afterwards.

The rename has to happen across the fragment hierarchy in one go. `ImageGalleryFragment`, `EmptyFragment` and `BaseFragment` extend the same base class, `ImageDetailFragment` calls the same accessors, and `NewsMainActivity` uses the same manager and transaction calls. If some files are left behind, the `@Override` methods stop lining up. I should check that `VerticalViewPager` really derives from `ViewPager`, and that `BaseActivity` has no other code that uses the short names.

To test it, I would recreate the activity, for example by rotating, and confirm that only one gallery fragment exists and that it still has its arguments. Opening the screen with an "img_index" should land on the right image. Swiping to the top or bottom empty page and letting the pager settle should finish the activity with no exit animation. A swipe that does not settle on an end page must leave it open.